The data and networking code is cluttered with fully qualified type names written inline. The codec definitions in PlayerQuests and NpcConfig, parts of QuestActions, Payloads and NpcEditScreen all spell out package paths on every use, such as com.mojang.serialization.Codec and java.util.List. This makes long codec declarations hard to scan and review. The types should be referred to by their simple names through ordinary imports. Behaviour must not change. Saved player quest data and NPC configs must keep loading exactly as before, with the same field names, defaults and the rule that questId is required.

Right now the PlayerQuests file builds its two codecs with every type fully qualified inline. The Entry codec repeats com.mojang.serialization.Codec on each of its eleven fields, and the outer PlayerQuests codec does the same for its declared type and "receivedJournal", with com.mojang.serialization.codecs.RecordCodecBuilder spelled out at the head of both. The semantics are fine. questId is the only plain fieldOf. Everything else is optionalFieldOf with a default. The merge lambda keeps the later entry when a questId repeats. The only problem is that the package prefixes bury the field names and defaults, which are the parts a reader actually needs to check.

The fix is to import Codec and RecordCodecBuilder and use the simple names. I'm doing the same in the neighbouring files at the same time. NpcConfig gets Codec, RecordCodecBuilder, JsonOps and Gson. QuestActions gets NpcConfig, UUID, LivingEntity and List. Payloads gets UUID. NpcEditScreen gets List and ArrayList. That keeps the cleanup consistent rather than leaving half the project in each style.

A wildcard import, or a local alias such as a static field holding the codec class, is the other option. I prefer explicit single-type imports because they match normal Java style, and they make a name clash show up as a compile error rather than silently resolving to the wrong type. Each file needs its import list checked for a conflicting simple name. In PlayerQuests, List, ArrayList, Map and HashMap are already used unqualified, so java.util imports are probably present already. Only the two serialization imports should need adding. In QuestActions I'm deliberately leaving some qualified names alone, such as net.minecraft.server.MinecraftServer and ServerLevel. This pass covers the types that were cluttering the code most, not every qualified name.

Not every file gets the full treatment. In NpcConfig I only shorten the names in CODEC and the JSON helpers. The field names, defaults and the NAME_ALWAYS default for nameMode stay exactly as they are. In Payloads, only the record component types change. The Type ids and the wire order stay put, so the channel names don't change. Because only how types are referred to changes, the compiled code should be identical. The real risk is a wrong import, for example picking up a different Codec class that also exists in the Minecraft codebase. The compiler catches that as a type mismatch. A silent behaviour change is unlikely but still worth ruling out.

A test should confirm that nothing changed in practice. Encoding a PlayerQuests with a couple of entries and decoding it back should round-trip. An Entry missing questId must still fail to decode. An entry with only questId must decode with progress 0, an empty objProgress list, completed false and an empty giverName. A list that repeats a questId should keep the later entry. For NpcConfig, toJson followed by decoding should round-trip. Missing frozen and invulnerable should still come back as false, and nameMode should default to NAME_ALWAYS.